The crash-reporting and history-sync code in this class is out of step with the types and APIs around it. It still refers to the old debug logger type, the old sync item type, the `apply` method on the function interfaces, the sync client's `getMyHistory`, and the `reference` field on the cache editor. All of these have been renamed or reshaped elsewhere. This class should build against the current names again, with no change in behaviour. The history merge, the episode and show history fetches, and the custom-key snapshot must all work exactly as they do today.

Right now this class does three jobs. First, it fetches episode and show history through `traktSyncClient.getMyHistory` with positional arguments: a history type, an id, a start time, page 0 and a limit of 10 000. Second, it snapshots custom and internal keys by reading `reference` off a `CacheEditor`, then copying the entries of the underlying `LogStore` while holding its lock. Third, it merges network items into current items. For each network object it computes a key with `bundle`. It scans the current list linearly, using `localProvider` to compare keys, and merges with `vector`. It calls `update` only when the merged result differs from the match, and it removes the match from the current list. Current items left over go to `fallback`, and new items are inserted only after all removals. Logging goes through a `DebugLogger`.

The need comes from outside this class. The function interfaces now expose `invoke` rather than `apply`. The item those functions deal in is now `EpisodeWatch`; the delegating function already casts to it where it used to cast to the vector item type. The logger type has a new name, the sync client's history method has a new name, and the cache editor's field is now `target`. Every one of those old names in this class is now a dangling reference, so the class has to follow them.

I will do this as a plain rename rather than keeping `apply` aliases on the interfaces or an adapter around the sync client. Aliases would leave two spellings for the same call and hide the next mismatch. The one place I go slightly beyond a rename is the history calls: I switch them to named arguments (`type`, `id`, `startAt`, `page`, `limit`). The episode call passes the id as a nullable int and the start time as null, while the show call passes `h`. Positional ints and nulls side by side are easy to reorder without anyone noticing, and the names make page 0 and limit 10 000 explicit.

The edge cases have to survive unchanged. A null id from the lookup is still passed straight through. A null `stableId` still breaks out of the loop, and `update!!` is still assumed non-null whenever it runs. The check `match != first` now relies on equality for `EpisodeWatch`. It probably behaves like the old item's equality did, but that still needs a look, because a reference-only equals would call `update` on every match. Both history results are still cast to `List<*>`, and the show history still goes through the history mapper.

Beyond the body, the constructor's last parameter changes to the new logger type, so every place that builds this handler has to pass one. Other callers of `getMyHistory`, readers of `CacheEditor.reference`, and implementers of `apply` across the project probably need the same treatment. I should also check that the `SegmentSink` receiver in the delegating function lines up with what this class passes as `receiver` and `fallback`.

A test should pin the merge using the existing example: current {A, B} and network {A', C}, where A' merges to something different from A. `update` should run once for the changed match, B should go to `fallback`, and C should be inserted only after that removal. The result should come back as added, removed and kept. A second test should confirm that the history requests carry page 0, limit 10 000, and the right start value (null for episodes, `h` for shows). A third should confirm that custom keys are still read and returned sorted.